When a device bind fails on the game device scan screen, the screen never sends another bind request, even when the device reports it is ready again. The user has to leave and come back. Separately, the screen can crash when it is paused or torn down on a phone without Bluetooth, or before the bicycle service has connected. A failed bind should allow a retry, and those paths should not crash.

In the handler, case 1 shows the "binding failed" toast and then breaks. The bindInProgress flag is only cleared in case 2. When a scan packet arrives with status 1 after a failure, the flag is still true, so sendBindRequest is skipped and no retry ever happens. I'll clear bindInProgress right after the failure toast in case 1. I'll also update the comment near the status check so it says either case clears the flag. I'm keeping this flag and not adding a timer or a separate retry path, because the repeated status-1 packets already act as the retry trigger.

onPause calls scanForDevices(false) and deviceAdapter.clearDevices() without checking bluetoothAdapter. On hardware without Bluetooth, that adapter is probably null, so I'll return early in that case. I should still check whether deviceAdapter is also set up only when Bluetooth exists. In onUnbindBicycle, bicycleService can be null if the service never connected, so I'll guard close() and let the unregister and unbind calls run as before.

Tests should check three things. First, a failure followed by a new status-1 packet sends exactly one new bind request. Second, pausing with a null adapter does not throw. Third, unbinding before the service has connected does not throw.